The weekly visit map screen misbehaves in a few ways. If no visit record has a position to mark, it can crash while trying to centre the map. When location comes back as a failure or error result instead of a real fix, it still accepts it and copies the bogus position into the shared location fields. The embedded map also does not pause and resume with the activity. I want the screen to stay stable, keep only real fixes, and follow the activity lifecycle properly.

Right now `onResume` and `onPause` only call through to super, so `mMapView` never hears about lifecycle changes. The location callback returns early for a null location, a null `mMapView`, or a non-empty `array`. Otherwise it copies the fix into the shared `Common` fields whatever `getLocType()` reports, so error results carrying placeholder coordinates get treated as real positions. In the visit-loading code, `latLng` stays null until some record with isVist "10" or "20" is placed. It still goes straight into `MapStatusUpdateFactory.newLatLng` and `setMapStatus`, which will most likely crash or misbehave on a null centre.

I'll forward `onResume`/`onPause` to `mMapView`, as the map SDK expects. For the fix check I'll accept only GPS, network, offline and cache location types. A helper next to the existing early return is simpler than checking latitude and longitude ranges, because the SDK already says whether a fix succeeded. The centring call I'll wrap in a null check, leaving the map where it is when nothing was marked. I'm not moving the `array.length()!=0` guard, so fixes keep coming while the list is empty and stop once it has entries. `onDestroy` still needs a look to confirm it forwards to `mMapView` too. Tests should cover four things: error loc types never reach `Common`, each of the four accepted types still does, an all-unmarked visit list leaves the map centre alone without crashing, and a list with marked visits still centres on the last one.